OfferingsController keeps its optional thanks-page state in a type whose names (bb, bv, com.google.common.a.a_2.a, and methods like c()) are unclear. Readers can't tell at a glance that the field is an optional with "absent" and "present" states, or what getThanksState returns when nothing is set. The state should be expressed with the standard, readable optional type and its named operations. Behaviour must stay the same: null before a thanks page is set, the page afterwards.

Today thanksStateOptional is declared as bb<ThanksPageModel>. The constructor starts it as a cast of com.google.common.a.a_2.a, the setter wraps a non-null thanksPage in new bv<>(...), and getThanksState returns c() on it. From how these are used, bb is an optional, a_2.a is its absent singleton, bv is its present case, and c() returns the value or null. I'll replace them with Guava's com.google.common.base.Optional: Optional.absent() in the constructor, Optional.of(thanksPage) in the setter, and orNull() in the getter. The double cast in the constructor can stay as it is. The explicit null check before wrapping stays too, and it now matches Optional.of rejecting null anyway.

The same shape of usage occurs in several other classes, such as ChildVisitModelImpl, BadgesSectionModel, TaskGroupCard and DirectionsNudgePresenter. They move to the same type together, so the imports and any shared signatures stay consistent. Some call sites elsewhere still use a() and b() on the new type, which is probably worth a look. Here, the old imports for bb and bv go away and Optional comes in. A test should pin down that getThanksState returns null before any thanks page is set and returns the exact instance once set. It should also check that passing null still throws NullPointerException.